In the category chart drilldown header, a category name that matches no known CategoryDto and has no transaction category is not treated as uncategorised. It should be, so that the header shows unknown or unmatched categories the same way as uncategorised ones.

Right now isUncategorised uses the transaction category's nameIdentifier when getTransactionCategory returns one. Otherwise it compares CategoryDto.findByName(category) with CategoryDto.UNCATEGORISED. findByName probably returns null when no entry matches the name. In that case the comparison is false, so a name the enum doesn't recognise is flagged as categorised. The only thing that counts as uncategorised on this path is a literal name match on the uncategorised entry, and that isn't the intent: with no transaction category and no known CategoryDto, there is nothing to categorise it by.

The smallest fix is to default a null lookup to CategoryDto.UNCATEGORISED with the elvis operator before comparing. That keeps the preference order the comment describes and leaves the transaction-category branch alone. I'd rather do this than change findByName, because its other callers may rely on null. A test should pin down three cases, all with no transaction category: an unknown name gives isUncategorised true, a known non-uncategorised name gives false, and the uncategorised name gives true.